Some names in the phone-number verification screen are misleading. The method that checks the entered OTP is called verifyOTPFunc. The local holding the typed code is OTPEntered, capitalised like a constant and not like a Java local. The parsed server reply is called signUpModels, as if it were a list of models, though it is a single SignUpResponse. I want these names to follow normal Java conventions and to describe what they hold. The screen's behaviour must not change, including validation, the progress dialog, session storage and navigation.

The verify button's click listener reads the OTP field into OTPEntered. It shows a toast if that string is empty, and otherwise passes it to verifyOTPFunc. That method checks connectivity, shows a non-cancelable dialog and makes the call. When getError() is 200 it dismisses the dialog, stores the body in signUpModels and copies its token, user id, email, name, phone, username and state into loginManager while keeping login status false. None of this logic is wrong. The problem is that the names say the wrong thing. The "Func" suffix adds nothing, an upper-case local looks like a constant, and a plural "Models" for one response object invites someone to treat it as a collection. The same kind of naming cleanup is happening in the course and jobs adapters, so this screen should match.

I'm keeping the scope to a pure rename: enteredOtp for the local, verifyOtp for the method, and signUpResponse for the body. It would be tempting to also pull signUpResponse.getData() into a local, since it is called seven times in a row. That would be a separate change, though, and I want this one to stay easy to verify as behaviour-neutral. The method is private, so nothing outside the class can call verifyOtp. Still, I'll search the file for any other reference to verifyOTPFunc, for example from a resend or auto-fill path, and update it too. The parameter is already named otp, the same as the field for the EditText. That shadowing exists today and the rename doesn't touch it, so inside the method otp still means the string.

Nothing new needs a unit test, because the control flow is identical. What matters is that the project compiles and the screen behaves as before. An empty entry still shows the please-enter-OTP toast and makes no call. A non-empty entry still goes through the connectivity check and the dialog. A 200 response still fills every loginManager field from the response data, with login status left false.